The UAT and PROD registration base URLs are empty today. So when the site-mapping service cannot be reached, even this app's own site has no registration page to fall back to. Give both URLs real defaults that a run can override, and keep our own site's page loading offline.

Right now `domainPrimary` and `domainSecondary` start as empty strings. `sharedCache`, which maps a BIC to a registration base URL, only gets filled from a successful site-mapping lookup. If the lookup fails and nothing is cached, even our own BIC probably ends with the "no connection" message. I want each URL to come from a system property (`registrationUatUrl`, `registrationProdUrl`) with a vendor default, so tests and runs can point them elsewhere. I also want a static block that seeds `sharedCache` under `allFilter`, which is probably our site code, with the URL for `regionIndex`.

One catch: the seed is chosen once at class load, while `regionIndex` is 1, so it is the PROD URL. Changing `regionIndex` later does not change the seed. Test setups must stop calling `sharedCache.clear()`, or the seed is lost. A test should pin down three things:
- With the mapping URL broken, CCINT still resolves to the default PROD page.
- An unmapped BIC such as LANB still gets the no-connection message.
- Startup output shows both registration URLs.